The call service's state handling carries needless ceremony: a temporary boolean plus an explicit cast to reach the active call, and a redundant conversion on the camera-and-microphone foreground type. It should read plainly while behaving exactly as before, in step with cleanups in the notification code.

In the collector on ServiceLocator.calls.state, I compute isActive, branch on it, and then cast state to CallState.Active again just to read video. Kotlin's smart cast already narrows state inside an is-check, so checking state is CallState.Active directly lets me read state.video. This removes both the duplicated test and the explicit cast. The early return for an active group call stays ahead of it. The cameraRegistered guard and the call to startWithTypes(hasMic = true, video = true) stay unchanged.

In startWithTypes, the expression 0x40 or 0x80 is already an Int (0xC0, 192), so calling toInt() on it does nothing. I drop the call. The CAMERA permission gate and the order of the types do not change. Nothing else depends on these names. A test would only need to confirm that a video Active state still re-types the service once, and that the offered type values are the same.